DragChangeHandler implements the raw Function2 and its invoke takes and returns plain Object, so callers get no compile-time checking of the pointer change, the drag amount or the result. It should be typed as a pointer-change-and-float callback returning Unit, like the neighbouring swipe and launch callbacks.

DragChangeHandler is a kind-switched callback. In the case shown it takes the change argument, casts it to PointerInputChange, and, per the class comment, consumes it and launches a coroutine that moves the Animatable by the drag amount, bounded by maxOffset. Because the class implements raw Function2, the signature says nothing about what it accepts, and misuse only shows up at runtime as a ClassCastException. The sibling callbacks SwipeAnimationLauncher and LaunchCoroutineInvoker are being moved to Function0<Unit> with invoke returning Unit, so this class should follow the same pattern. I will parameterize it as Function2<PointerInputChange, Float, Unit> and narrow invoke to those types.

The inner cast of change to PointerInputChange then becomes redundant but harmless. I will leave it and the body alone. Each branch must end up returning a Unit value, and that still needs checking. Every call site that passes this handler needs a look: it has to supply a boxed Float, and any other switch kinds that expect different argument types would now fail to compile. A test should drive invoke with a real change and amount and confirm the Animatable offset stays within maxOffset.